If the "my plan requests" screen (PersonPlannerActivity) is opened while nobody is logged in, loading the list fails: the loader reads the logged-in person's member id, and there is none. The screen should load nothing, close its waiting dialog, and still send the user to login when they tap chat.

Both paging loaders in PersonPlannerActivity build a FindTravelplanScheme with the page number and a page size of 10. They then call getPerson().getMemberId() with no check. When no one is signed in, getPerson() is probably null, so the background load throws. The progress dialog is then probably left open and the list stays broken. The cleanest fix sits where the member id is read. In both loaders, if getPerson() is null, return null before setting the member id. I expect the AutoListView machinery to treat a null result as "nothing loaded" and end its wait, but that still needs a look. I prefer this to blocking the activity at launch, because the chat button should still work from this screen and send the user to login.

The test should clear the person and open the activity. It then waits until the latest dialog is no longer showing, and asserts that the person_plan list has no adapter. Last, it clicks chat and expects LoginActivity to be started.